The tab click listeners set the game tab's background using raw numeric resource IDs such as 2130837613. These break whenever resources are renumbered, and they hide which drawable is meant. The listeners should refer to the selected and normal game-tab drawables by name.

When the game tab (index 2) is chosen in MainTabClickListenerTwo, it calls serviceTab.setBackgroundResource(2130837613). The other tab listeners restore the game tab's unselected background with 2130837612. These literals only work while the generated resource table assigns exactly those values. Adding or removing a drawable can shift them, and the tab would then show the wrong image or fail to load. The fix is to import the app's R class, com.pelnemex.taojinyin.R, and use R.drawable.tab_game_selected for the selected state. The sibling listeners (HomeTabClickListener, SecondTabClickListener, MainTabClickListenerThree and MainTabClickListenerFour) switch to R.drawable.tab_game for the normal state in the same way.

I am leaving the other literals alone for now, such as the text color -8882056. They are color values, not resource IDs, so they do not carry the same renumbering risk. I still need to confirm that drawables named tab_game and tab_game_selected exist. Other files probably have similar hardcoded IDs that need the same treatment. A test should check that selecting the game tab applies the selected drawable, and that selecting any other tab afterward restores the normal one.